When the switch-status timer dialog decides at startup that it should not show (the timer no longer applies, the desired status does not match, or reading the timer fails), it clears the timer and finishes. It still goes on to vibrate and count down. It should stop cleanly instead.

In DialogActivity_SwitchStatusTimer's startup, each bail-out path calls pref_switchStatusTimer.clearPreferences() and finish(): the branch where pref_desiredStatus is not "3", the outer else branch, and the catch block. None of them leaves the method, though. finish() only marks the activity as finishing, so execution falls through to the setup after the try. That is where vibration starts on the Timer thread and the Handler countdown begins. The result is a buzzing, ticking dialog for a timer that has just been wiped. The simplest fix that fits the existing structure is a return right after each finish(). Folding everything into one flag would change more code for no gain.

This affects the Sleeper Berth flow in EldDevicesTest. That test builds the dialog immediately after BluetoothHelper.isMoving starts the timer. The dialog is probably taking one of the finish paths because too little time has passed, and the test only worked because execution ran past finish() anyway. With the early returns, the test has to set the timer start to five minutes ago before building the dialog, so the dialog legitimately stays up. The test should still check that clicking btn_sb returns "SB".